When a new user is added and has no birthday set yet, the date picker for an old injury's onset date only offers today. It should be possible to pick an earlier day, including one in an earlier year, so that long-standing injuries can be recorded.

In InjurySheet, minimumDay starts from Calendar.getInstance(), which is the current time. It moves earlier only when userState.value.birthday parses through TimeUtil.dayToDate. For a fresh user without a birthday, the comment itself admits that minimum and maximum both fall on today, so the picker is useless. I don't want to leave the minimum unbounded. Instead I'll fall back to the same floor the birthday picker uses, 1920-01-01, by setting the year, month and day on the calendar before the birthday override. A parseable birthday still takes precedence, so the rule that an injury cannot predate the birthday keeps holding.

In MeAppTest's add-user loop, I'll open 身体状况, choose 陈旧伤, and set the nickname. Then I'll tap 发病日期 before any birthday exists and assert that last year's "年" label is shown. That pins down that earlier years are reachable when no birthday is set.